The booking search result card binding no longer compiles against the current GraphQL schema and layout. The search query now returns search-result vehicles instead of the generic vehicle fragment. Distance is reported in miles, prices carry a duration text instead of a day count, review stats expose total reviews and an average star rating, and presentation images expose locations. The shared layout's view IDs were also renamed. I want the card to bind the same information as before: title, owner, price, duration, distance, rating, image and transition name. That way search results render again and the app builds.

Today BookingItemBinding reads a VehicleFragment from the RentalBookingSearchResultHolder. It takes holder.getDistance(), price.getDays(), and review counts from getReviewCount and getAverageRating on the review stats fragment. It picks the presentation image through VehicleImages.getPresentationImage and gets the image URL from the first entry of getMedia(). It then writes those values into views named vehicleName, priceDuration, itemImage, card, ownerText, priceText and ratingText. Every one of those names now points at something that has moved. The generated GraphQL types changed shape, and the layout this binding extends, BookingProcessRatingBinding, probably now exposes dateText, subtitleText, avatarImage, reviewCard, nameText, titleText and commentText.

The root cause is a schema and layout refactor elsewhere that this binding never followed. The holder now hands out a VehicleSearchResult. Its review stats live under ReviewStats2 with a ReviewStatsFragments wrapper, and its images are VehicleSearchResult.Image. The image fragment's media list became Location2 items read through getLocations. I also need the helper that chooses the front image, which is VehicleUtilsKtKt.findFrontImageSlot rather than the old VehicleImages helper. Sibling bindings such as RentalBookingResultBinding, the price breakdown binding and the help centre binding are going through the same field renames. I should keep this one consistent with them.

I want a straight field-for-field remap, not a restructured binding. The control flow stays as it is. The null checks on holder, price, reviewStats, presentationImage and media remain. So does taking element 0 through ViewDataBinding.getFromList, which returns null for an empty list instead of throwing. Transition names remain vehicleId plus "-container", set only when getBuildSdkInt() is at least 21. The click listener is still attached only on the 0x4 dirty flag, now on reviewCard. The string resources owner_of_car and for_x_days stay the same, but I resolve them through nameText and subtitleText because the old views are gone.

Two changes go beyond a rename, and I should weigh them. First, priceDays now comes from getDurationText, which is probably already a formatted string, yet it is still passed into for_x_days. If the duration text already says "days", the label could read oddly, and I should check the resource. Second, the vehicle title no longer goes through TextViewBindingsKtKt.setVehicleTitle; it is set with plain TextViewBindingAdapter.setText on dateText. Any formatting that setVehicleTitle did is lost. Distance now goes through setMilesAwayText using getDistanceInMiles, and the image loads through AppBindingsKt.loadImage with the same trailing nulls.

Elsewhere in this file, the tag-clearing block in the constructor has to use the new view names. Otherwise it will not compile. I also need to check that the layout actually maps these IDs to the same positions in the bindings array. The container and distanceLabel fields stay cast from bindings[1] and bindings[9]. The noReviews gating still hides ratingBar and now hides commentText.

A test should bind a holder with a full VehicleSearchResult and check the owner label, duration label, formatted price, rating text, miles-away text, and the image URL from the first location. It should also cover these edge cases:
- zero total reviews, to check that the rating bar and comment text hide;
- a null price;
- a vehicle with no front image slot, or with an empty locations list, so the image URL resolves to null without a crash;
- the transition name, which should equal the id with "-container".